The business-card switch dialog still sits on the old bottom-sheet base, while the other business-card sheets and the record schedule sheet are moving to the shared panel-style bottom sheet. The switch dialog should move too, so that all of them look and close the same way. It must stay non-draggable and close only through its close call, using the shared dismiss-by-tag path.

Today BusinessCardSwitchDialog extends BaseBottomSheetFragment. It supplies its layout through layoutId, turns off dragging with isDraggable returning false, and its companion close logs and then calls ActivityHolder.dismissDialog with the "dialog_business_card_switch" tag. The sibling sheets are going onto BottomSheetFragment2: they override layoutResId, and the detail and record sheets dismiss through ActivityHolder.dismissByTag. This one should match them rather than keep the old base alive for a single class. I could move it onto the new BaseBottomSheet adapter, which keeps a layoutId name. But that adds dismiss-state tracking and full-screen height by default, and a fixed-height switch sheet needs neither, so I extend BottomSheetFragment2 directly.

The change itself is small. I swap the import and the superclass, rename the layout override to layoutResId, and route close through ActivityHolder.dismissByTag with the same tag string. isDraggable still needs to be a real override on BottomSheetFragment2, and BaseBottomSheet relies on that. The show side probably registers the dialog under the same tag, and I still need to check that it works with the new base. A test should confirm the sheet cannot be dragged away and that calling close with the tag dismisses it.